The fragments and adapters look up layouts, views and strings through hand-kept ID holder classes (LayoutIds, ViewIds, StringIds) rather than Android's generated resource class. These can drift from the real resources. Every lookup should reference the resources the build generates, so IDs stay correct.

GaugeGridFragment inflates its layout with LayoutIds.gaugeGridFragment in onCreateView. In onViewCreated it finds its grid with ViewIds.gaugeGridView. Other files do the same kind of thing: TableFragment, DtcFragment and PidCheckAdapter import LayoutIds and ViewIds, and DtcDetailFragment reads titles through StringIds. Hand-kept constants like these are probably a source of mismatch. If a value stops matching the generated ID, findViewById returns null and the fragment crashes later. The fix I'm choosing is to switch to R.layout.gauge_grid_fragment and R.id.gaugeGridView directly, instead of patching the holder classes.

This is a mechanical swap, and it has to cover every caller. That includes GaugeGridFragment2, which uses a different view id, R.id.gaugeGrid, and ItemGridFragment, ItemFragment and the others. Any file that imports the old holders needs com.norledor.forscancore.R imported instead. Whether the holders can then be deleted still needs a check. A test should inflate each fragment and confirm that the grid, text and list views resolve to non-null.